When an order in the order list response is missing a field, parsing stops with an error toast. The orders parsed before it are kept in the list data, but the list on screen never shows them. The screen should show whatever was added before the failure.

In MyCenterOrderActivity the loop builds a HashMap for each JSON item with getString for every key and appends it to orders. If a key is missing, getString throws JSONException. Control jumps to the catch block, which only prints the stack trace and shows R.string.error. The items appended so far stay in orders, but orderAdapter.notifyDataSetChanged is skipped on that path, so the ListView no longer matches its data. That is stale at best, and an adapter whose backing list changed without a notify can probably cause trouble on the next layout.

The least invasive fix is to notify from the catch block. Validating every item before appending, or rolling back partial appends, would change behaviour callers may rely on. The catch block has to null-check orderAdapter, because the exception can fire before the adapter exists. I'll also update the comment so it says partial items are notified. The sibling list screens need the same catch-block notify. A test should feed a response whose second item lacks a key and check that the first item is visible and the error toast still appears.